In the household family test, the check that the illness detail screen closes after adding a disease is written as an equality against the literal true. A failure reads as "expected true but was false", which is clumsy. The test should state its intent as a plain boolean assertion, in the same style used elsewhere in the suite.

Right now the illness test sets et_DISEASE_CODE to "心绞痛", taps tv_add, and waits until the first row of the list shows that disease. Then it checks detail.isFinishing() with assertEquals(true, …). That works, but it compares boxed booleans, and the failure message only echoes the literal true. assertTrue says it directly. HouseholdTest has the same pattern in its location-picker check on location.isFinishing(), so I am converting both to keep the suite consistent. The behaviour under test stays exactly as it is: the detail activity must be finishing once the new row appears.

In this file the only other change is a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. Everything else stays as it is. The assertion still runs after the waitUntil, so the ordering cannot produce a new race. The test still pins down that adding an illness closes the detail screen.